The point-of-sale info screen breaks in two ways. If reading the stored lookup lists (segments, channels, operators, distributors, managers, supervisors) fails partway, the lists that were not read stay null, and filling the screen from the saved data then probably crashes instead of just showing no names. Also, when the fragment's view is rebuilt on the same instance, the products on sale shown on the second pass are flipped: products marked active in the data appear switched off. The screen should survive a failed read with empty lookups and should always show products exactly as the data says.

Right now the six JSONArray fields in InfoPdv1Fragment start as null and are filled one after another inside a single try. A JSONException on any read leaves that array and every later one null, and the name lookups in setUiData read all of them. Separately, setProductosVenta toggles one of prodVenta_recarga, prodVenta_prepago, prodVenta_postpago or prodVenta_b2h rather than setting it. setUiData relies on every flag being 0 before it calls setProductosVenta with the 0/1 flag times the product number. The flags are fields of the fragment, so they keep their values when the view is rebuilt, and a second setUiData then turns the active products back off.

For the arrays, I would rather give each field an empty JSONArray as its starting value than put null checks around every lookup. Then a failed read simply means the lookups find no names, and the code that reads the arrays can stay as it is. I'll update the comment on the try to say the arrays stay empty instead of unset. For the flags, I could make setProductosVenta set rather than toggle. But it is probably also what the click handlers use, since the fragment is a View.OnClickListener, and there toggling is the point. So I'll keep the toggle and clear all four flags to 0 right before the calls in setUiData, and reword the method's doc to say so. A 0 argument still matches no case, so a false product stays off.

NewPdv1Fragment, NewPdv2Fragment and InfoPdv3Fragment use the same null arrays, and the two NewPdv fragments the same toggle pattern, so they need the same treatment. A test should build the view twice on one instance with Opc_Prepago true and check that prepago is still on. It should also make getCanales throw and check that setUiData completes with empty lookups.